When a OneSignal push arrives with no message body and the user taps it, the splash screen's notification-open handler can crash instead of quietly doing nothing. Tapping a bodyless push should open no reward screen. A regression test should hold that behaviour in place.

The handler in SplashScreen branches on the notification's message text. The voucher branch calls message.contains with "voucher", "Voucher" and "VOUCHER" without first checking for null. A push with a title but no body therefore hits a NullPointerException there. I am adding a message != null guard in front of those contains calls. That way a bodyless push falls through to the final else branch, which I still need to read to confirm it starts nothing. I am also closing dbHelper in a finally block after the tabel_notif update, so the helper is released even when that update throws. The earlier branch conditions need a look too, to confirm none of them dereferences message before the voucher check.

The test builds the activity and clears any activities started during setup. It then fires notificationOpened with an OSNotification carrying id "n1", title "Info" and a null body, and asserts that no next started activity exists. That pins down both things I care about: no crash, and no navigation.